After an admin sets a new loft location for a club member, the test only checks the stored record. It never checks what the admin sees afterwards. If the members list still holds the old coordinates, reopening that member's location screen would show the stale loft. The test should show that the list refreshes and that the reopened GPS screen shows the new latitude.

The existing test in ClubMembersTest saves a new location for member 09120000004. It then reads the member back from the rig and asserts latitude 35.7012 and longitude 51.4123. That proves the backend got the values, but not that the UI re-reads them. The members list is a RecyclerView backed by ClubUserAdapter. If it is not refreshed, reopening the member's sheet and tapping btn_gps would start GpsActivity with the old coordinates.

I want to extend this test instead of writing a new one, because the state it needs is already set up. First I read the adapter's currentList for that mobile number and wait with settleUntil until its latitude reads 35.7012. A single read would race the reload. Then I click the row and wait for dialogPermisionFragment. I tap btn_gps and build the GpsActivity that was started from the intent Robolectric recorded. Finally I assert that txt_lat shows "35.7012 Lat / N " exactly, trailing space included. Whether the list actually refreshes after a save still needs checking in the app code, since this test would fail if it doesn't.